The floating bottom button widget doesn't work with the project's current dependencies. Its view fields carry bare `@BindView` annotations that never say which view each field belongs to. Its density scaling comes from a `DisplayUtils` helper package that the rest of the app is leaving behind. Other widgets and fragments are moving to Butter Knife bindings with explicit ids and to the shared `AppUtils` helper. This button has to follow. Otherwise it can't bind its card, icon, content row and two text views, and it breaks a screen-wide consistency migration. Its look and sizing should stay the same.

Right now `FloatingBottomButton` declares five view fields: `cardView`, `ivIcon`, `llBtnContent`, `tvActionText` and `tvSecondaryText`. Each has a bare `@BindView` with no id. Sizing goes through `DisplayUtils.scaleByDensity`, which gives a default 48 height and 150 minimum width for the style lookups, and 20/25 or 40/40 horizontal margins on `llBtnContent`, depending on whether the icon is enabled. The companion `FloatingBottomButton_ViewBinding` is moving from a `ViewFinder` helper to Butter Knife's `Utils.findRequiredViewAsType`, with the ids `R.id.cardView`, `R.id.iv_icon`, `R.id.ll_btn_content`, `R.id.tv_action_text` and `R.id.tv_secondary_text`. It is also gaining an `unbind()`. So the annotations on the fields should name those same ids for the two files to agree.

I'll put the `R.id` references on the annotations in the same order as the binding class, keeping the existing `@SuppressLint("NonConstantResourceId")`. I'll replace the `DisplayUtils` import with `app.core.common.util.AppUtils` and call `AppUtils.scaleByDensity(value, getContext())` with the same arguments. `DefaultActionBar` is making the same swap with the same two-argument form. `FlowLayout` is switching to `AppUtils.scaleByFactor`, but it was using the one-argument `dpToPx`, so it's a different call shape. Here I keep `scaleByDensity` so the call sites change only in the class name. I still need to check that `AppUtils.scaleByDensity` returns the same density-scaled float that the casts to `int` expect, or the margins and defaults will shift.

The constructor reads `cardView`, `ivIcon`, `llBtnContent` and `tvActionText` right after binding, so a wrong id would fail at inflation time. It would not just leave a null field. `tvSecondaryText` is bound but not used in these hunks, and it should still resolve. The literal color and drawable ids (2131034144, 2131165325) are unclear, and I'm leaving them alone. Other classes are moving off `DisplayUtils` as well, so I should check whether anything still imports it once the migration finishes.

A test should inflate the button with and without the icon. It should assert that every bound field is non-null, that `ivIcon` visibility is VISIBLE or GONE as expected, and that `llBtnContent` margins match the 20/25 and 40/40 scaled values at a known density. It should also check that calling `unbind()` twice throws the "Bindings already cleared." exception.